The UI tests each carry their own copies of two small helpers. One collects the rows a list or container currently shows. The other reads a TextView's text with the non‑breaking space of the pt‑BR currency format turned into a normal space. Today MeusPedidosTest, CarrinhoTest, CardapioTest and RegrasDoCardapioTest each repeat this logic, and the copies differ slightly. In MeusPedidosTest only some calls strip the non‑breaking space. I want one shared, consistent way to do this across the test suite, so that money comparisons behave the same everywhere and new tests don't copy it again.

In MeusPedidosTest, `linhas` looks up a RecyclerView and maps its children, and `texto(linha, id)` returns a TextView's raw text. Because of that, the order-details dialog assertion repeats the child-walking over `llItensContainer` by hand and calls `replace('\u00A0', ' ')` on each price. The `tvSubtotal` check does its own findViewById and replace. CarrinhoTest has a variant of `texto` that does strip the space, plus its own RecyclerView child walk. CardapioTest and RegrasDoCardapioTest repeat the same pieces again. The cause is plain duplication, and the copies drift.

I'll put three helpers on TesteLoja, since the tests already import it for `esperarAte`. The first gives the children of any ViewGroup. Typing it as ViewGroup rather than RecyclerView means it covers both the recycler lists and the dialog's LinearLayout. The second turns the non‑breaking space into a normal space. The third reads a TextView inside a view and always normalizes the text. Normalizing in every call is harmless for texts that contain no non‑breaking space, and it removes the case where a caller forgets to do it. In MeusPedidosTest the local `linhas(id)` becomes a thin wrapper, and `texto` is imported from TesteLoja. For the dialog subtotal I'll search from `dialogo.window!!.decorView` so the same helper applies.

Next I drop the now-unused RecyclerView imports, rewrite CarrinhoTest's helpers on top of the shared ones, and use the space-stripping helper for the spinner items and the formatted totals in the other tests. The existing assertions should keep their expected strings, such as "R$ 25,00" and "R$ 29,00", and still pass, which confirms that the shared helpers behave the same as the local ones did.